Some ad-network load managers silently ignore requests for ad formats they don't support. For example, Kuaishou ignores interstitial-express and native-express requests, so the caller's listener never hears back and the load waits forever. Unsupported formats should report an error to the listener right away. Separately, Kuaishou rewarded-video ads should respect the orientation the caller asked for in the load parameters.

In this Kuaishou load manager, loadInterstitialExpress and loadNativeExpress contain only a "do nothing" comment. Whoever waits on the CloudInterstitialExpressLoadListener or CloudNativeExpressLoadListener never gets onLoaded or onError, so any timeout or waterfall logic above can only assume failure by waiting. The base class already provides onError(code, message, listener). I'll use that with -10000, the code already used for the splash "container is null" case, and a "not supported" message. I'll do the same in the SigMob and Gdt stubs so every network behaves the same way. I'm not adding a new error type. Callers probably treat any onError as fail-and-move-on, though that still needs a look.

For rewarded video, the KsRewardVideoAdapter is built without the requested orientation. I'll make param final so the anonymous RewardVideoAdListener can capture it, and set cloudRewardVideo.orientation from param.getOrientation() before listener.onLoaded. I need a null check on param, since loadRewardVideo otherwise only uses it through getAdScene. Tests should pin down three things: each unsupported method calls onError exactly once with -10000; a null listener doesn't crash, assuming onError guards for it; and the loaded adapter carries the param's orientation.